The "clear data" preference (prefLimparDados) does not wipe everything. After the user confirms, classifications, shifts and units are still in the local database, so data from the previous account or load lingers after a reset. Confirming the wipe should leave every locally stored table empty. The test for this screen should also check all of them, not just companies, products, order items and orders, so that a table left behind is caught and the failing DAO is named.

Today the confirm handler in Preferencias runs deleteAll on a set of DAOs that ends with ItemCompraDao and OrdemCompraDao, and then shows the "Banco apagado com sucesso" toast. ClassificacaoDao, TurnoDao and UnidadeDao are never cleared, so those tables outlive the reset. PreferenciasTest hides this because it only asserts that EmpresaDao, ProdutoDao, ItemCompraDao and OrdemCompraDao are empty. The cause is probably that newer entities got DAOs and nobody added them to the wipe.

In the handler I add deleteAll calls for ClassificacaoDao, TurnoDao and UnidadeDao after the order deletes, matching the existing style. A more general wipe, such as a loop over every registered table, would need a list kept somewhere else, and that list could drift from the DAOs just as this code did. The explicit calls are the smaller fix. Deleting after items and orders also keeps the current order in case any table references these ones.

The test should check the full set. I build one array of GenericDao<?> holding CompradorDao, CompradoresDao, EmpresaDao, FornecedorDao, ListaDao, ProdutoDao, HistCompraProdDao, ProdutoEstoqueDao, ItemCompraDao, OrdemCompraDao, ClassificacaoDao, TurnoDao and UnidadeDao. For each one I assert getAll().size() is zero, using getClass().getSimpleName() as the failure message so a failure names the DAO. This assumes each of these DAOs extends GenericDao and has a constructor that takes a Context; I need to check that. It also assumes the existing handler already clears the other DAOs in the list, which I should confirm when I look at the full handler.